The game's server endpoint is hard-coded in GameManager, so pointing a build at a test or staging server means editing source and recompiling. I want the server address to be overridable at runtime, falling back to the current production address when nothing is set.

Right now _strGetServer and _strPostServer are both fixed string literals holding the same production address. _strParamsGet and _strParamsPost are appended as "?v=1&req=" query prefixes, probably by whatever builds request URLs elsewhere in the class. Since the base is baked in, the only way to talk to another backend is a code change. I'll read a JVM system property, marbles.server, with the existing literal as the default. That keeps current behaviour identical when the property is absent and needs no new config file or constructor parameter.

Both fields read the same property, because today they are the same URL. I'm not adding separate GET and POST overrides until someone needs them. One caveat: on Android, custom system properties aren't set by the platform, so this mostly helps JVM-side tests and tooling. The parameter strings stay unchanged. A test should pin down two things. With no property set, both fields equal the old address. With the property set before GameManager is constructed, both pick up the override.